The documentation in the Weibo share text editor names ShareDoneEvent as the event that closes the screen, but the event that actually ends it is WebboShareSuccessEvent. Maintainers reading the class doc or the EventBus comment are sent looking for the wrong event. Both should name the real one.

EditWeiboShareTxtActivity registers with EventBus in onCreate, after readIntentData, and the comment there says the subscription is released in onDestroy. Both the class Javadoc and that comment say a ShareDoneEvent closes the screen. The event the screen is meant to close on is WebboShareSuccessEvent, so the docs have probably drifted from the subscriber. The fix is text only: swap the event name in both places and leave the rest of the wording as it is, including the back-press note and the 140-character count.

I won't rename the event to the more natural spelling "Weibo". The odd "Webbo" spelling is the name callers must use, and renaming it would reach beyond this file. I still need to check that the subscriber method's parameter type really is WebboShareSuccessEvent, and that the unregister in onDestroy is there as the comment says. There is nothing to test, because behaviour does not change.